The personal-changes PDF (form 17) gets the email checkboxes wrong. "chkemail1" through "chkemail3" are never ticked, even when the customer has them checked. The second and third boxes also follow the office-phone flag instead of their own.

When filling the form fails, the user gets no message and a half-written PDF stays on the SD card under the real output name. It looks like a finished form but is not.

Wanted: each checkbox reflects its own stored flag, errors are reported to the user, no incomplete output file is left behind, and the open streams are released on every path.

The three email checkbox conditions call Boolean.getBoolean on the column value. That method reads a JVM system property named by its argument, not the string's own value, so it effectively always yields false and the boxes are never set. The fix is Boolean.parseBoolean on the stored string. Two of the conditions also read "chk_Telefonos_Oficina", which is a copy-paste slip. The cellular box should read "chk_Teléfonos_Celulares" and the "other" box "chk_Otros_Teléfonos", matching the accented names used for the email text fields beside them. The office flag keeps its unaccented name, so I still need to check the table schema to confirm all three spellings exist as written. getColumnIndex returns -1 for a wrong name, and getString would then fail.

On errors, the inner catch around field filling just returns. The stamper is never closed, so the file opened by FileOutputStream stays on disk unfinished, and the user sees nothing. The comments say the other early returns further up leave the file in the same state. The outer catch shows a dialog but never closes data, and neither is nor os is ever closed on failure.

I could clean up in each early-return branch, but there are several, and it would be easy to miss one. Instead I will move the outfile declaration out of the try so an outer finally can see it. I will clear outfile to null right after stamper.close(), which marks a successful write. The finally then closes is and os, each in its own try/catch, and deletes the file only when os is non-null and outfile is still set. Requiring os to be non-null means I never delete a file this run did not open. It also keeps an older good copy if creating the stream itself failed, since FileOutputStream would not have truncated it then. The inner catch gains a Dialog1.getDialog call with the exception text, so failures are visible. The outer catch closes data.

Several edge cases need care. Closing os after stamper.close() has probably already closed it is a harmless double close inside the swallowed try. data.close() in the outer catch assumes data is open by then. I need to check where data is created, because a null or already-closed cursor would throw from inside the catch. The early returns near the end of field filling also flow through the outer finally, so they get the same deletion without any edits.

A test should cover four cases. First, a record with each chk_ column set to "true" on its own should tick only the matching chkemail box. Second, "false" or other values should tick none. Third, forcing an exception during field filling should show a dialog and leave no PDF under the output name. Fourth, a normal run should leave a complete PDF in place and overwrite an earlier copy.